The current-milestone branch of the milestone binding code in MessagesItem is hard to read because its local variable names do not say what they hold. Several carry a bare "2" suffix, one is simply called "node", and one named as a node text view actually holds the node circle. Anyone reading or changing the visibility rules for the current milestone can easily confuse which view is being shown or hidden. I want these locals renamed so each name matches the view it holds and its role for the current milestone. Behaviour must not change at all.

When milestone.isCurrent is true, the code takes holder.binding and sets the visibility of four views. milestoneValueText and reachedLine become VISIBLE, and unreachedLine and progressIndicatorView become GONE. Each view is first checked with Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter. The code then adjusts a ConstraintSet on constraintLayout. After that it branches on whether this.currentPayment differs from milestone.milestoneValue or the milestone is already reached. In that case both nodes.nodeText and nodes.nodeCircle are hidden. Otherwise nodeCircle is shown and nodeText is hidden.

The logic is fine. The trouble is the names. milestoneValueText2, reachedLine2, unreachedLine2 and progressIndicatorView2 only tell me that an earlier local probably took the unsuffixed name, likely in a branch above. They say nothing about why this block differs. The inner branches are worse. milestoneNodeTextCircleView is clumsy. milestoneNodeTextView2 holds nodes.nodeCircle, not nodeText, so its name says the opposite of what it is, and that is exactly what makes the visibility rules easy to misread. "node" for the nodeText view is too vague to be useful.

I will give every local in this block a name that says what it holds and that it belongs to the current milestone: currentValueText, currentReachedLine, currentUnreachedLine and currentIndicator for the four views. In the first inner branch I'll use nodeTextView and nodeCircleView. In the second I'll use currentNodeCircle and currentNodeText, so the circle is plainly the one made VISIBLE. The code suggests a bigger cleanup, such as a small helper that runs both null checks and sets visibility, since the same four-line pattern repeats many times. I am keeping this to renames on purpose. A helper would change the structure, and the duplicated checks would need separate thought, while this task is only about readability with zero behaviour change.

The main risk in renaming Java locals is a collision. Java does not allow a local in a nested block to reuse a name already in scope in an enclosing block, and two sibling blocks can reuse a name but that hurts clarity. I still need to check the rest of this binding method, especially any branch before this one and the code after the selectedLineParams handling, for existing locals named nodeTextView, nodeCircleView, currentIndicator or the other new names. The two inner branches are siblings, so the names are kept distinct anyway to avoid confusion. Apart from that, constraintLayout, constraintSet and selectedLineParams stay as they are, and currentBinding keeps its name.

Nothing else needs to change. These are method locals, so no other file or caller can refer to them. The binding fields they read, such as milestoneValueText, reachedLine, unreachedLine, progressIndicatorView, nodes.nodeText and nodes.nodeCircle, are untouched.

A test should fix the visibility results for a current milestone so the rename provably changes nothing. For a current milestone whose value differs from currentPayment, or one that is already reached, the value text and reached line should be VISIBLE, and the unreached line, progress indicator, node text and node circle should be GONE. For a current, unreached milestone whose value equals currentPayment, the node circle should be VISIBLE and the node text GONE, with the other four views as before. Running the same assertions before and after the rename confirms it is purely cosmetic.